When the ad-user check response can't be processed, the failure is swallowed silently and no ad-user type gets recorded, so later code can't tell a failed check from one that never ran. A non-ad-user response that lacks a "message" field also ends up treated as a failure. Failures should be logged and recorded as their own state.

In the non-ad-user branch, the log line reads the message with getString("message"), which throws if the field is missing. That means setAdUserType(2) and the tracker event never run for an otherwise valid response. The exception then lands in an empty catch, so nothing is logged and the stored type stays whatever it was before. Switching to optString lets a missing message log as empty while the branch finishes normally.

In the catch, I log the exception and store type 3 as a distinct outcome. I could reuse 2, but that would make a failed check look like a confirmed non-ad user. I still need to check what the readers of the ad-user type do with 3, since that value probably isn't handled everywhere yet. This follows the same idea as the other callbacks, which stop leaving the caller hanging or silent when an exception occurs.

Tests should cover two cases. First, a non-ad-user response with no message still records type 2 and fires the event. Second, a malformed body records type 3.